The navigation code in this part of the app does not build cleanly against the real Jetpack Navigation and Compose APIs. The maintenance and forced-update dialogs in MainApp pass a label argument that ConfirmDialog does not take. There is also no Kotlin entry point for registering the app's graph (login, tutorial and the main tabs) with a NavHost. The graph body lives in a Java Function1 and cannot be called from Compose code. The goal is a graph that compiles, can be attached from Kotlin, and keeps the dialogs' button texts as they are.

MainApp shows three ConfirmDialogs: two maintenance variants and the update prompt. Each passes its button text as confirmLabel. The ConfirmDialog this code means is the one in app.nifty.webview, and it names that parameter confirmTitle. So I import it explicitly and rename the argument at all three call sites. The strings "お知らせ" and "Play Storeへ" stay the same, and so do the onConfirm actions: openInfoPage and the market URL.

The graph itself is built by home.NavGraphBuilder, a Function1 that takes a MainNavigator, an int selector and a Context. Its graph branch now works on androidx.navigation.NavGraphBuilder, and its screens now implement ComposableDestination, so it can be invoked directly on a real builder. I add a thin extension, NavGraphBuilder.mainNavGraph(navigator, context), that constructs it with selector 1 and calls invoke(this). I am not porting the Java body to Kotlin, which would be a much larger rewrite. The Java side can reach the composable helper through ComposableDestinationKt, and that helper passes empty lists for null argument and deep-link lists. I still need to confirm that 1 is the selector that falls into the graph branch and not an earlier case. Because the class name NavGraphBuilder collides with the androidx import, I refer to it fully qualified.

I add @file:JvmName("MainAppKt") with @file:JvmMultifileClass so the facade name stays stable for Java callers. Another file in the package may share that JvmName; if so, it needs the same annotation.

Tests should check two things: the NavHost registers the login start route inside the login graph, and each dialog shows its expected button text and runs its action.